When a player holds the parachute chestplate and sneaks to pack it, the packing bar follows whether the host's own shift key is down, not whether that player is sneaking. On a shared server, remote players never see the bar. It should follow each player's own sneak.

The packing procedure probably decides whether to show the packing bar by reading the local keyboard, through a client-side shift or key-down check. In single player that happens to match the player. On a host serving other players, the server runs the procedure for every player, but the answer comes from the host's machine. A remote player who sneaks gets nothing, and the host pressing shift could drive other players' bars. The server already tracks each player's sneak state on the entity, so I want the check to read that instead. Sending our own key packet would duplicate what vanilla already syncs.

Other places that read the shift key for packing or deploying probably still need a look, and so do existing tests that press the host's key to start packing. Entities that are not players should read their own sneak flag in the same way. The test should hold the parachute chestplate and set only the server player's sneak flag through m_20260_(true). It leaves the host's shift key up, ticks once, and asserts that the action bar reads "\u00a77| | | | | |".